The lead listing screen still reaches its shared helpers through old locations: the request-parameter builder is imported from an outdated package, and the Base64 and text-joining helpers are called through a nested `BundleUtility.ModeDispatcher` path. Those helpers now live elsewhere as plain static utilities, so the screen should point at their current homes and compile against them. Nothing the user sees should change. The lead list request must still go out Base64-encoded as the single "Request" parameter, and the date and date-time range filters must produce the same display text and server values.

The screen builds its list request by serializing to JSON and passing the result through `BundleUtility.ModeDispatcher.encodeBase64`. It then hands the encoded text to `RequestParamBuilder.addParam("Request", ...)`, where `RequestParamBuilder` is imported from `StringUtility`. The two date filters in the click handler work the same way. They first call `RequestParamBuilder.appendWithSuffix` for the leading fields, then finish the string with `BundleUtility.ModeDispatcher.appendViewText` on the last view. In the simple filter this happens once for the display text and once for the server text; the date-time filter also does it for the from and to values it parses.

The problem is that these helpers have moved. `ModeDispatcher` in `app.graphics` is being reduced to a final class of static helpers, and its doc now calls it the app's short static helpers for request encoding, text building and bundle puts. It no longer has a `mode` field, a constructor, or its list of callback interfaces. The other screens already import `RequestParamBuilder` from the `params` package: the approver listing screen now does, for example, where it used to reach it through `ParameterBuilder.RequestParamBuilder`. With that, the nested `BundleUtility.ModeDispatcher` path and the `StringUtility` import are probably stale, and this screen would fall out of step with the rest.

The fix is small. I import `app.graphics.ModeDispatcher` and `params.RequestParamBuilder`, and I call `ModeDispatcher.encodeBase64` and `ModeDispatcher.appendViewText` directly. There are also new thin wrappers that only forward to `ModeDispatcher.encodeBase64`, such as `TextEncoder.encode`, `MessageFactory.encode64` and `Utilities.Encrypt`. I could route the encoding through one of those instead. I'd rather not. They add a hop, and they spread one operation across several names. Calling the real helper keeps a single point to read and change. Before relying on the slimmed class, I still need to confirm that `encodeBase64` and `appendViewText` survive in it with the same signatures.

Behaviour must not change. The Base64 step still runs on whatever `sRequest` holds; per the comment, that is an empty string when serialization fails. The simple date filter still joins the two dates with " To " for display and "^" for the server, as in "01/03/2024^05/03/2024". It still rejects a from-date later than the to-date with a toast, checked by `compareTo(...) > 0`, so equal dates still pass. The quality date-time filter still parses with "dd/MM/yyyy HH:mm". It still builds "from-date from-time^to-date to-time" for the server and the " To " form for display before calling `ApplyFilter`. Only the class the calls go through changes, so the order of appends and the suffixes stay exactly as they are.

Beyond this screen, I need to search the project for any remaining `BundleUtility.ModeDispatcher` or `StringUtility.RequestParamBuilder` references, since other screens probably used the same paths. I also need to check that no caller relied on the removed instance side of `ModeDispatcher`, such as the `mode` constructor or the interface callbacks. If one does, it has to be moved to whatever now provides that behaviour before the old members go away.

A test should pin down three things. First, the "Request" parameter equals the Base64 encoding of the serialized JSON, including the empty-string case. Second, for given from and to dates, the simple range filter yields the " To " display text and the "^" server text, and rejects a reversed range while accepting equal dates. Third, the date-time range produces the expected server string such as "01/03/2024 00:00^01/03/2024 23:59". Comparing these outputs before and after the move shows the relocation is purely structural.